The editor state holder that the camera controller and its collaborators share is called EventBus3. That name tells a reader nothing about what the class does. It holds the camera editor's current state and hands each transition to listeners. Give it a name that says it is the camera's state machine, so the capture and editor code reads clearly. Behaviour must not change.

CameraController creates the editor state holder in its setup, starting it at CameraEvent.CAPTURE, and stores it in editorState. The same object goes to many collaborators that listen to it or read its state. These include the sticker tray, the music search overlay, the superzoom picker, both quick-capture galleries, the NUX overlay, ViewModeController, ReelComposerPreview and DirectVisualReplyPresenter. The class's own comment calls it an editor state holder that passes each event, with the state it leaves and the state it enters, to its listeners. It tracks state, mode and currentState, and remembers the state the sticker tray was opened over. "EventBus3" hides all of that. The numeric suffix in particular suggests one variant among several buses, not the camera state machine.

I am renaming the class to CameraStateMachine. I could instead add a subclass or alias and keep the old name around. That would leave two names for one object, so I rename it everywhere instead: the class and its constructor, the field and constructor in CameraController, every constructor parameter and field type in the collaborators, and the comment in CaptureEventBusListener. Field and parameter names such as eventBus and bus can stay as they are for now, to keep the change small. I still need to check that no code looks the class up by name, for example through reflection or serialized type names. Nothing new needs a test. The existing capture, tray and gallery transitions should just compile and behave the same.